Several classes, including the signup screen, build their API and S3 addresses by spelling out the full package path of the shared URL holder class, shivam.cvm.pinglearn.urls, at each use. This is noisy and inconsistent with how every other project class is referenced. These references should use the class's short name so the Retrofit builders and image URLs read cleanly. Behaviour must not change.

In SignupActivity, the send-OTP and verify-OTP requests each build a Retrofit instance whose base URL comes from the fully qualified shivam.cvm.pinglearn.urls.baseUrl. The file already imports many classes from shivam.cvm.pinglearn, such as SmsListener and the SignUp API types, but not urls. So those two call sites carry the whole package path. The fix is an ordinary import of shivam.cvm.pinglearn.urls and shortening both references to urls.baseUrl. I could leave the qualified form in place, but it stands out against the rest of the imports and is easy to copy wrongly. The lowercase class name is unusual, so before adding the import I should check that no local variable, field or other import in these files is also called urls and would shadow or clash with it.

The same cleanup applies to ChatActivity (two baseUrl uses), FirebaseMessagingService, and ProfileFragment (s3ImageUrlAvatars). Each one gets the import and the short reference. The resolved strings are the same, so nothing at runtime differs. A compile of the module is the main check. A simple test could assert that the profile image URL still ends in "pinglearn/profilePicsStudent/" followed by the user ID.